This class has a few spots that are harder to read than they need to be. The activity-result handler checks the response against the bare number 10001 to decide whether to sign out. Because of that, it needs a comment explaining that this is a response code and not a request code. The 'S' message parser in the real-time receive path wraps every byte in redundant int casts. This is cleanup only. The aim is clearer code that reads on its own, with no change to behavior.

In the activity-result handler, the code signs out through mHelper when `response == 10001`. A comment is attached to stop readers from confusing that number with RC_INVITATION_INBOX. The number 10001 is the Games API's "reconnect required" result. Using GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED states the intent directly, so the disambiguation comment can go. I keep the short note that the sign-out happens before the request is dispatched in the switch. The class probably already has access to that Games class, but I need to check the imports. If it is missing, an import is the only other edit. The sign-out decision is otherwise unchanged.

In the receive path for 'S' messages, the expressions `(int)(buf[0])=='S'`, `(int)(buf[1])+(int)(buf[2])+3>buf.length`, and `new byte[(int)(buf[1])]` all cast bytes to int. Java already promotes bytes to int for comparison, for addition and for array sizes, so the casts add nothing. Dropping them keeps the same semantics. A sum of two non-negative bytes cannot overflow int. The checks for `buf.length<3`, negative lengths, and header-plus-lengths fitting the buffer stay exactly as they are.

A test should pin down two things. First, a RESULT_RECONNECT_REQUIRED response still triggers signOut. Second, the parser behaves as before across several cases. A well-formed 'S' buffer, like the documented 10-byte example with index 123 and memory 2048, parses correctly. A negative length byte is rejected. Lengths whose sum plus 3 exceed the buffer are rejected. A buffer shorter than 3 is rejected.